The title bar settings take their default background colour and right-text colour from the base module's hand-written `Res` holder, not from the generated Android resource class. Those defaults should refer to the real colour resources, so they stay in step with the resource definitions and `Res` can go.

Today `TitleBarConfig` starts `backgroundColor` from `Res.Backgrounds.titleBarBackground` and `rightTextColor` from `Res.Colors.titleBarRightTextColor`. Apart from the right icon and right text, which start visible, every other field defaults to 0, false, null or the empty string. `Res` is a custom lookup in `com.prilara.im.base`. Each value has to be kept in sync with the real resources by hand, and it splits colours into "Backgrounds" and "Colors" groups that the resource system does not have. I want the generated `com.prilara.im.base.R`, so the defaults become `R.color.titleBarBackground` and `R.color.titleBarRightTextColor`. The field names stay as they are, and I swap the import.

This relies on both names being declared as colour resources in the base module. That still needs checking, otherwise compilation fails. Other places that use `Res`, and whatever consumes these fields, probably need the same move, and `Res` may then be deleted. A test should assert that a freshly created `TitleBarConfig` reports exactly those two `R.color` ids as its defaults.